The tablet content detail page (CDP) has drifted away from the rest of the app and no longer fits the current shared APIs. Several parts of the page only half work. View model actions such as trailer playback, show-all and the season selector are not acted on. Download and offline state does not reach the episode rows. Impressions are not tracked as the list scrolls. The context menu and favourite toggle go through paths that no longer exist. The dialogs do not match the app's shared dialog look.

The CDP fragment should use the same view model, dialog, favourites and user APIs as the rest of the app. Every page action, download event and offline update should be handled while the view is alive.

Today CdpFragment gets its activity-scoped view models through sharedViewModel and reads the tablet flag as a property. It pushes tabs and the selected tab into the adapter by hand. It collects only the download playback event, on the fragment's lifecycleScope. The context menu and the favourite toggle are handed to the view model as single calls. The upsell path calls members named w(), K() and I0(), whose meaning is unclear. The dialogs use CdpDialog and CheckBoxDialog. Nothing outside the fragment can reach its binding, launchers or view models, because they are all private.

I want the heavy lifting split out. An action collector already reads fragment.playerLauncher, fragment.binding and fragment.cdpViewModel, and it now handles PlayTrailer and OpenShowAll itself. So those members, plus pageAdapter, trackingManager, impressionCache, activityLauncher and the download and dialog helpers, become internal rather than private. The span lookup and an impression scroll listener become small classes that take the fragment, instead of anonymous objects. Three observers for CDP actions, download events and offline items replace the single playback collector. They run on viewLifecycleOwner.lifecycleScope, so they stop when the view goes away and cannot touch a cleared binding. I leave the two tab collectors on lifecycleScope. They now only scroll to the top, because tabs reach the adapter as the page's TabsItem.

I move to activityViewModel for the same sharing scope without the deprecated name, and to isTablet() in both places it is read. The adapter's callback types changed: the click event may now be null, so onOpenCdp takes ClickEvent?, and the view model skips tracking when it is null. For download actions, both resume cases call downloadViewModel.download. ABORT calls downloadViewModel.removeDownload directly. REMOVE still goes through the fragment's removeDownload, which also sends the RemoveContentEvent first.

For the context menu, I show a ContextMenuFragment in childFragmentManager and look it up by tag first, so a second tap reuses it instead of stacking menus. A reused instance keeps its original config. Its panel source comes from the page name, with the component id as panel id, or empty when there is none. The favourite toggle casts cdpViewModel.programAsset to FavoriteAsset. If it is not one, it does nothing. Otherwise it adds or removes depending on isFavorite. The logged-in check becomes userStore.user.isLoggedIn(). Upsell uses childFragmentManager, isAdded and show with the same tag pattern.

The dialogs move to ComposableDialogs. popupDialog takes resolved strings, so I call getString on the title and on any button label that is present. Each button runs its own callback and then clearDialog. A dismiss request only clears. The checkbox dialog takes resource ids directly with no secondary text. Its dismiss callback expects a Boolean, so I wrap the optional no-argument onDismiss. It still has no close hook of its own, so clearing it depends on the callbacks passed in.

Tests should pin down the following. ABORT removes without the tracking event, while REMOVE sends it. Resume actions call download. The favourite toggle flips correctly and ignores assets that are not favourites. A second context-menu tap does not add a second fragment. openCdp with a null click event navigates without tracking. Once offline metadata is set, episode items carry it. I also still need to check the other callers of the adapter and collector against the new signatures.